After an event is edited and synced, the event detail screen still holds the old local id, because the sync stores the changed event again under a new id with the same sync id. Deleting, editing or reloading from that screen then misses the event. It should act on the event the user sees.

Today loadEventDetail(syncId, startTime, callback) asks the calendar datasource's queryEventDetail for a row matching both syncId and startTime. It returns null when nothing matches. The presenter needs a lookup by sync id alone, so it can find the event's current local id after a sync has re-stored it. It will pass 0 as the start time. I route the call to a CalendarDbHelper lookup that matches on Events._sync_id only. When startTime > 0, it shifts the result to the occurrence starting at that time and keeps the event's length. Recurring rows have no dtend, so the length has to come from the duration column. I reword the comment to describe these semantics.

The presenter wraps load, edit and delete so they first resolve the current id. If there is no sync id, or no match, it falls back to the old id. The test should rename an event, wait for the sync to change its id, then check that Cancel meeting really deletes it and that a second edit still works.